When the coroutine starting a screen share is cancelled, for example because the screen goes away mid-start, the failure path treats the cancellation as an ordinary error. It clears the sharing flag and shows a "启动共享失败" message. Cancellation should propagate normally and not be reported as a share failure.

Right now startScreenShare wraps the share start in runCatching, and onFailure handles every Throwable the same way. It sets selfSharing to false and writes the message, or the exception's simple class name, into status. runCatching also catches CancellationException, so a cancelled scope is swallowed. The user then sees a bogus failure message, and structured concurrency breaks because the caller never learns the work was cancelled. The same problem exists in connectRoom and joinRoom, which catch Exception. Those get a cancellation catch placed ahead of the general one that rethrows.

I'm keeping the runCatching/onFailure shape here and rethrowing at the top of onFailure when e is a CancellationException. That is smaller than rewriting the block as try/catch. On cancel, selfSharing stays as it was and status is left alone. The header comment needs a note that cancellation is rethrown. A test should cancel during start and check that no failure status is written.